When an image upload for feedback fails, the screen can get stuck. The loading indicator stays up, and the user gets no message unless the client raised an exception. An upload that is reported successful but whose success check fails also ends silently. Any failed upload should dismiss the loading state and always show the failure notice so the user can try again.

Right now the `onFailure` callback in `FeedBackActivity` only prints the stack trace and calls `ArmsUtils.snackbarText` when `clientException` is non-null. It never calls `hideLoading()`. A pure `ServiceException` therefore leaves the spinner on screen with no feedback. The `onSuccess` path has a similar gap. When its outer condition is false there is no else branch, so nothing happens: the feedback is not submitted and the loading state stays up.

I'll have `onFailure` call `hideLoading()` first and show the snackbar no matter which exception arrived. Only the stack trace print stays gated on `clientException`. In `onSuccess` I'll add an else branch that calls `onFailure(request, null, null)`. That gives one shared failure path, so the two branches don't drift apart. It works because `onFailure` now copes with both exceptions being null.

`IndividualAuthenticationActivity` has the same callback pattern and gets the same fix, and other upload screens probably need a look too. A test should confirm three things: a service-only failure hides the loading state and shows the snackbar, a failing success check does the same, and a successful upload still submits once.